The parameter and local variable names in UrgencyWidgetModel just repeat their types in lowerCamelCase: jSONObject, genericLokiInfoBadgeModel, urgencyWidgetModel. They say nothing about the value's role. This makes the model harder to read and review, and it clashes with how the rest of the codebase names things. I'd like these names replaced with ones that say what the value is, such as the incoming widget JSON or the info badge being attached. Behaviour and the public API must stay exactly the same.

Today UrgencyWidgetModel has three spots with type-echo names. The first is the parameter of parseData, which is an empty override. The second is getInstance on the Companion, which builds a new model, sets widget id to the empty string and widget type to "urgency_text", attaches the badge, and returns the model. The third is setInfoBadgeDataModel, which stores the badge in infoBadgeDataModel. None of those names carries meaning. The getInstance variable in particular reads oddly next to the class name.

This is a rename only. I plan to use widgetJson for the parseData argument, infoBadge for the badge parameter in both getInstance and the setter, and widgetModel for the local inside getInstance. Java parameter names are not part of a method's signature, so callers and overriders of parseData are unaffected. I could rename the field infoBadgeDataModel too, or the getter and setter, but that would alter the API that callers use. I leave those alone. I also leave the @Metadata annotation untouched. It names getInstance's parameter "data", and I don't fully understand what relies on that table, so editing it is outside the scope of a cleanup. A separate question is whether parseData ought to read anything from the JSON. That probably needs a look, but it is a behaviour change and belongs elsewhere.

The edge case to watch is shadowing. Inside the setter, infoBadge must not collide with the field, and the assignment keeps the explicit this. Inside getInstance, widgetModel doesn't clash with anything in the static Companion. No other files need to change. A small test can pin the unchanged behaviour. getInstance with a badge should return a model whose widget type is "urgency_text", whose widget id is empty, and whose getInfoBadgeDataModel returns that same badge. Passing null should leave the badge null.